The diary item classes don't agree on one shape. The same concept appears under different names and forms: getUniqueId vs a property, isNewAdded/resetNewAdded/clearNewAdded/clearNew, and isDone as either a property or a function. The diary items should share one consistent contract so the list code can treat every item the same way and the project compiles cleanly.

Today DiaryVideoWorkoutItem overrides isDone as a constructor property, exposes getUniqueId() as a function returning videoActivityLocalId, and uses isNewAdded()/resetNewAdded() for the slide-in flag. Its siblings each drift in their own way. The header uses clearNewAdded, the steps item uses resetNewAdded, and the workout item uses clearNew. The full-grid flag is sometimes a getter/setter pair. I'm settling on one contract. uniqueId becomes a property. isNewlyAdded() and clearNewlyAdded() handle the new flag. isFullGrid becomes a var on DiaryDayItem. isDone() becomes a function on DoableDiaryItem, because the done state is derived in several items (the steps item compares steps to stepsGoal).

For the video item, isDone stays a private constructor val, and a function of the same name returns it. The unique id must remain the local activity id, not videoId, so two sessions of the same video stay separate rows. A test should check that two items with equal videoId but different videoActivityLocalId have different uniqueId. It should also check that clearNewlyAdded flips isNewlyAdded to false. Callers that used the old names probably need updating too.